The loading helper that ProfileActivity uses keeps its own loading dialog, separate from the one VideoAllCallBack keeps. Two loading dialogs can end up stacked, or one stays up when the other code path hides "the" loading. There should be exactly one app-wide loading dialog.

Right now LoadingHelper holds a private LoadingDialog. On show it dismisses any dialog it already holds, builds a new one and calls showDialog with an empty string so the default text appears. On dismiss it calls dismissDialog and clears its reference. VideoAllCallBack keeps a loading dialog of its own, so there are two owners. Calling hideLoading on VideoAllCallBack never touches the helper's dialog, and the helper's dismiss never touches VideoAllCallBack's. That is how a spinner gets left on screen, or two appear at once.

Instead of teaching one owner about the other's field, I'll make LoadingHelper a thin wrapper. show forwards to VideoAllCallBack.showLoading(context), dismiss forwards to hideLoading(), and the helper drops its state. ProfileActivity keeps calling the same names.

Some things still need a look. Does showLoading replace a dialog that is already open, as the helper's dismiss-then-show did? Does it still show the default text? Is hideLoading harmless when nothing is showing? A test should check two things. Calling show twice leaves one dialog. A show through the helper is gone after hideLoading, and the reverse also holds.